The post fields should use the same names the backend uses in its JSON: location, createdAt, description, imageUrl, title, category. Today the code uses its own post-prefixed names. The step that turns a fetched post response into a stored post must keep filling every field correctly under the matching names.

Right now ResponsePostModel's conversion builds a Post with the named arguments postLocation, postTime, postDescription, postImage, postTitle and postCategory. Post now declares these as location, createdAt, description, imageUrl, title and category, matching the @Json keys. The old names no longer match any parameter, so the call will not compile. I only rename those arguments. The call mixes named and positional arguments: the 0 for likeCount, the 0s for commentCount and watcherCount, and the false for bookMarked are bound by position. So every argument has to stay exactly where it is, and type keeps its default of 0. I could name all of them instead, but the existing comment says the unnamed ones are meant to fill by position, so I leave that as it is.

Elsewhere, any adapter or binding that reads the old property names probably has to change. Room column names follow the property names, so DAO queries and the stored schema still need a look. A test should convert a sample response and check each field. The values should land correctly: createdAt passed through toLong, and userName, userImage and userBio taken from currentUser. The counts should be zero and bookMarked should be false.